When a web page starts a download before the user has granted storage access, the app asks for the permission but the download silently goes nowhere. The user has to find the link and tap it again after allowing storage. Once storage is granted, the download that was asked for should go into the system Downloads on its own. The test should cover this path on devices before Android 10.

Today the download listener asks for WRITE_EXTERNAL_STORAGE with request code 5. It then builds a DownloadManager request and enqueues it, all inside a try. On older Android, setting a public Downloads destination probably throws when the folder cannot be made, and the catch block is empty. So the failure is swallowed and nothing remembers the download. The existing test never sees this, because under Robolectric the folder can always be made. To reproduce it, the test puts a plain file where the Downloads folder should be and asserts that no request is queued after the permission prompt. It then deletes that file, grants the last request, and expects exactly one request with the original URL. Because createNewFile is used, the test method now throws Exception. I still need to check whether AppTest already has a grantLastRequest helper.

In the catch block I will keep a pendingDownload Runnable that calls onDownloadStart again with the same arguments. I prefer this to always queueing a retry, because only a failed attempt needs one, so a download that worked cannot be enqueued twice. The result handler for code 5 probably has to run and clear this Runnable only on a grant. It should use the same grantResults length guard as case 101, so a denied or cancelled request does nothing.